The permission rationale dialogs in PermissionManager are built through a class and builder referred to as `b_2` and `a_2`, with methods named `a`, `b` and `c`. Nobody can tell from reading the code which call sets the title, the message, the OK button, cancelability, or shows the dialog. These names are also probably not a stable surface to build against. I want every rationale and retry dialog built with the standard AppCompat alert dialog builder and its readable methods. The dialogs must look and behave exactly as they do now: same title, message and OK text, not cancelable, same OK action.

Today each callback that explains a permission builds a dialog the same way. It creates a `b_2.a_2` from the context, calls `a` with the need-permission string, calls `b` with a message, and calls `a` again with the OK string and a click listener. It then calls `a(false)` and finally `c()`. The same pattern appears in the IMEI rationale, the camera rationale, the location rationale in two methods, the location retry notice in `onPermissionsChecked`, the SMS rationale, and the storage retry dialog. The names are unclear. Their meaning has to be inferred from the arguments: an int title, then a message, then an int plus listener for the positive button, a boolean for cancelability, and a no-argument call that displays the dialog.

The fix is to make these calls mean what they say. I import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` in place of `b_2.a_2`. The mapping is `setTitle` for the first `a`, `setMessage` for `b`, and `setPositiveButton` for the two-argument `a`. `setCancelable(false)` replaces `a(false)` and `show()` replaces `c()`. I could add a small helper that builds all these near-identical dialogs. The task is about readability and a dependable API, though, and a helper would change the structure of seven call sites at once. So I keep each dialog inline and swap only the builder calls. A later cleanup can factor out the duplication.

Overloads need some care. In the IMEI and SMS rationales the message is passed as `context.getString(...)`, a `CharSequence`. Elsewhere it is passed as a raw string resource id. `AlertDialog.Builder.setMessage` accepts both, so each call keeps its current argument form and the displayed text does not change. `setTitle` and `setPositiveButton` take the int resource ids already in use. The storage dialog uses a lambda for the listener. That still fits `DialogInterface.OnClickListener`, so it stays a lambda, and the anonymous classes stay anonymous classes.

Behavior has to stay the same. Each dialog is still non-cancelable. The rationale OK handlers still call `token.continuePermissionRequest()`, which matters because, as the comment in the IMEI path says, that OK handler is the only place that resumes the paused request. The location retry notice still only calls `dialog.dismiss()`. I am not touching the `check*PermissionState` assignments around these dialogs or their position relative to `show()`. This change is limited to how the dialogs are built.

Nothing else in the file should need to change beyond the import. I should confirm that appcompat is on the module's dependencies and that `b_2` is no longer referenced anywhere after this. I should also confirm that the contexts passed in are AppCompat-themed activities. `AlertDialog.Builder` from appcompat expects such a theme, and the existing dialogs probably already rely on it.

A test, likely instrumented or Robolectric, should trigger each rationale path and check the dialog that appears. It should check that the title is the need-permission string and the message matches the path: IMEI, camera, location, location retry, or storage retry. It should check that there is a single positive button with the OK text and that back or outside-touch does not dismiss the dialog. Clicking OK on a rationale dialog should invoke `continuePermissionRequest` on a mocked `PermissionToken`. Clicking OK on the location retry notice should only dismiss it and should not ask for the permission again.